The home screen has three problems. The first-install promotion page opens on every launch that reports the first-install flag, because nothing records that the user has already seen it. The accelerometer listener is not tied to the screen's visibility, so it should stop when the home screen is paused and start again on resume. The home screen's network calls also need to compile against the shared HTTP client accessor, whose return type is changing. What we want is a page shown once, a sensor that is active only in the foreground, and a build that still compiles.

When the home-show response marks a first install, the handler starts `MallActivitiesActivity` with the `getFirstInstall()` URL. Nothing is written afterwards, so no stored marker says the page was shown. Other branches, such as the `getEachFlag()` "1" case for `getEachOpen()`, are meant to run on every open, but the first-install one is not. I'll write `"first_open"` = `"1"` through `SharedPreferencesUtil` right after starting that activity. The check that reads `"first_open"` probably lives in the request parameters or elsewhere, and I still need to confirm its key spelling matches. I'm saving the marker after `startActivity` rather than in the activity's result because the page may never report back.

`onPause` currently does nothing beyond calling super. Nothing in `onResume` or `onPause` registers or unregisters `mSensorEventListener` on `mSensorMgr`. I'll register it in `onResume` for `Sensor.TYPE_ACCELEROMETER` at `SENSOR_DELAY_UI`, at the end after the `return_type` handling, and unregister it in `onPause`. This pairing keeps the listener off while another activity covers the home screen, including the mall page started above. I'm not leaving one registration in `onCreate` because that would keep running in the background. If `mSensorMgr` or `mSensorEventListener` is also registered somewhere else, such as `onCreate`, I need to remove that so registrations don't stack. It is also worth checking that `getDefaultSensor` can return null on devices without an accelerometer.

The shared client's `getDefaulRestApiClient()` now hands back the `HttpApiClient` interface, as `PngHttpApiClient` does. `ScriptInterface` also needs a cast, so the `execute` results here must be cast to `MandatoryUpdateResponse`, `HomeShowResponse` and `HomeButtonResponse`. `CommonRequest` probably isn't parameterised with the response type, so the generic `T` doesn't carry through. Explicit casts are the smallest fix. Making `CommonRequest` generic would touch every caller.

For testing, I'd pin down three things. First, after a first-install response the preference `"first_open"` reads `"1"`. Second, pausing the activity unregisters the listener and resuming registers it exactly once. Third, the three requests still route to handler messages 3, 6 and 7 when `getError()` is "0".